The binding class for the web info menu layout hard-codes the numeric ids 330, 118 and 332 for the webPermissionVisible, inNightMode and websiteInfoType variables. It uses them both when setting variables and when notifying property changes. Whenever the app's binding resources change, these numbers can drift away from the ids the rest of the app uses. Variables then silently fail to set, or observers get notified under the wrong property. The ids should always match the project's real generated values.

Right now setVariable compares variableId against the literals 330, 118 and 332 and dispatches to setWebPermissionVisible, setInNightMode and setWebsiteInfoType. Each setter sets its dirty bit, calls notifyPropertyChanged with the same literal, and then calls requestRebind. The comment above setVariable already states the contract: ids must match what each setter passes to notifyPropertyChanged, and unknown ids return false. That contract only holds as long as the literals equal the entries in the app's BR class. Those entries are assigned across the whole project, so adding or removing any bindable name can shift them. Nothing ties these literals to that.

The fix is to import com.huawei.browser.BR and use BR.webPermissionVisible, BR.inNightMode and BR.websiteInfoType in both places. Because the same symbolic constant then feeds the comparison and the notification, the two stay consistent by construction. I could instead re-check and update the numbers, but that just moves the drift to the next resource change. A local constants holder would have the same problem. The dirty-flag bits 0x1L, 0x2L and 0x4L are internal to this class and stay as they are. So do the casts to Boolean and String.

Other binding implementations in the project probably have similar literals, and they deserve a look, though only this file is in scope now. A test should call setVariable with each BR id and check that it returns true. It should also pass an unrelated id and check that it returns false. Finally, an attached property-change callback should receive the matching BR id after each setter runs.